While recording, the preview path in CameraGlRenderer waits for the recorder to submit each frame and then carries a sync value into the next frame. The value it reads back looks like the recorder's frame timestamp rather than a sync handle, so the next frame may wait on the wrong thing. It should wait on the recorder's actual submission sync.

When the recorder is started and not stopping, the renderer clears `recorder.lastTimestamp`, launches `VideoFrameRecorderCoroutine` on `recorder.scope`, blocks on a `JobAwaitBlock` until it finishes, and copies `recorder.lastTimestamp` into `previewSync`, which then becomes `pendingSync`. The variable and its comment describe a sync the next frame waits on, but the field read is named for a timestamp. If it really holds a presentation time, the next frame waits on a meaningless value. The recorder probably exposes a separate result-sync field that the encode block fills in, so I mean to read and reset that one. I also plan to type the launched job and name the frame block with the recorder-side types the launcher and scope probably expect, rather than `kotlinx.coroutines.Job` and the old block class. I still need to check those types against the recorder code.

The guard stays as it is: outside an active recording, `previewSync` stays 0 and the next frame does not wait. Clearing the field before launching matters, so a frame that is never submitted yields 0 and not a stale sync. A test should record a few frames and check two things: `pendingSync` equals the sync the encode block produced, not a timestamp, and it is 0 once stopping is set.